When mailing a result photo, a failure to load or parse the face image is silently ignored, and a mail is still started even though the picture may be missing. The user should instead see an error and no mail should start. Also, pressing Back currently falls through to the default key handling after our own back handling.

In ResultActivity's mail handler, both catch blocks, FaceLoadException and FaceParseException, are empty. Execution just carries on and builds the ACTION_SEND intent, so the user gets a mail pointing at a photo that may not exist. The fix is to show a message dialog through DialogFactory in each catch and return before the intent is built. I use error_read_sd_card for a load failure and error_write_sd_card for a parse failure. That follows the string resources the other screens now use for sd-card errors, and it reuses the existing dialog helper rather than adding a toast.

In onKeyDown, the back branch clears sharingToFacebook and calls onBackPressed, then falls through to super.onKeyDown. That probably triggers back handling a second time. Returning true marks the key as consumed.

The test should delete p2_r.jpg, tap mailButton, and check two things: the dialog shows error_read_sd_card, and no activity is started.